requestMap silently skips the network whenever it is called with a non-empty cacheKey that matches the last stored answer. It hands back the copy held in AWapiConfig instead of posting. For commands like ranking/@requestdelete/ the server then never receives the second post, and the caller cannot tell that the answer came from memory. requestMap should always post the params and answer with what the server returns now. The existing signature stays as it is, so current callers keep compiling. Keeping answers between calls should be the callers' concern, not a side effect of the downloader.

Right now the runnable inside requestMap treats any non-empty cacheKey as a request to cache. If AWapiConfig.cache is set and AWapiConfig.cacheKey equals the given key, it calls listener.onResponse(200, map) and returns without sending anything. After a successful parse with an ok() answer, it stores the map and key in those two static fields. So there is one global slot, filled by whichever caller used a key last. Any later post with the same key is answered from it with a made-up status 200. For a form post that changes state on the server, that is wrong.

I'll take both cache branches out of requestMap, so every call goes through send, then the parse, then onResponse or onError. I'll keep the cacheKey parameter even though it is now unused. Removing it would break every caller for no gain, and the callers probably still pass keys. The AWapiConfig.cache and cacheKey fields stay too. DailyLoginResetTask clears them, so some code probably still reads or writes them outside the downloader. That needs a look, and so do callers that relied on the downloader filling the slot. I'll also reword the AWapiConfig comment and the requestMap Javadoc so neither still promises that requestMap keeps answers.

In the test, the case that expected a second call to be served from the cache no longer holds. I'll replace it with a single call to ranking/@requestdelete/ whose form answer "ret=0&requestNo=A%2012" must come back as "ok 200 {ret=0, requestNo=A 12}". That pins down the post and the form decoding. The hit counter and the reset of AWapiConfig in setup only existed for the cache, so both go. A follow-up test could check that two calls with the same key reach the server twice.